Several ad managers, starting with the banner manager, reach the shared load-state sets inherited from BaseAdManager in two different ways. Some places qualify them with the class name, as in BaseAdManager.openRenderLoadSucess, bindhaveLoadSucess, bindhaveLoadError, openRenderhaveLoadError and bindFaileList. Others, sometimes in the same method, use the bare name. A reader cannot tell at a glance whether the same state is meant. I want every subclass to refer to this inherited state in one consistent, unqualified style. Bidding, loss reporting and judge behaviour must stay exactly the same.

In BannerAdManager the bidding paths keep per-platform bookkeeping in sets that live on BaseAdManager. Load callbacks for Kuaisho, Lite, MaiMai, MeiShu and others add their platform name to bindhaveLoadSucess or openRenderLoadSucess on success, or to bindhaveLoadError or openRenderhaveLoadError on failure. That add usually sits behind a contains check, and then judgeBind(0, config, context) is called. The ecpm collectors such as putLiteEcpm, putKuaiShoEcpm and putMeiShuRenderEcpm read the same sets before writing into ecpmMap. The loss-report branches check bindFaileList and add to it after posting. All of these currently write BaseAdManager. in front of the set name. Yet ecpmMap, ecpmSnapshot, isGrmolCSJ and PlatformBindResultLocal, which are inherited in the same way, are used bare. SplashAdManager is already mixed: bindFaileList is bare right next to a qualified bindhaveLoadSucess.

The cause is just the style of reference, not the logic. Because BannerAdManager extends BaseAdManager, the bare name resolves to the same member as the qualified one. The qualification adds nothing, except a hint that these sets are something apart from the manager's own state. That hint misleads, because the code treats them as ordinary inherited state alongside ecpmMap.

There are two ways to make it uniform. One is to qualify everything inherited from BaseAdManager. I reject that. It would mean touching many more references, including ecpmMap and the flags, and the bare form is already what most of the surrounding code uses. The other is to put the sets behind accessor methods on BaseAdManager. That is a larger API change than this needs and would alter every subclass's call shape. Dropping the qualifier is the smallest change that yields one style.

The main edge case is name resolution. If BannerAdManager, or any other subclass, declares its own field called openRenderLoadSucess, bindhaveLoadSucess, bindhaveLoadError, openRenderhaveLoadError or bindFaileList, the bare name would bind to that field instead and behaviour would change. I still need to check each subclass for such a declaration. Many of these references sit inside SDK listener callbacks, probably anonymous classes. There the bare name resolves through the enclosing scope unless the listener type itself has a member of that name, which I also have to rule out. The contains/add guards must keep their order, so that judgeBind still runs at most once per platform where the guard wraps it. The Kuaisho bidding error path and the MeiShu bidding error path keep calling judgeBind outside the guard, as they do now.

The same treatment goes to SplashAdManager, FullAdManager and HalfAdManager, which read and write these sets with the same qualified form. Other subclasses that I have not yet gone through probably need it too, so I will search the project for every remaining BaseAdManager-qualified use of these five names. Code outside the BaseAdManager hierarchy, if any touches these sets, has to keep its qualifier, since it does not inherit them.

A test should pin down that nothing observable moves. After a bidding success callback, the platform must show up in the set as seen from BaseAdManager itself. The corresponding put…Ecpm method must then write the expected ecpmMap entry. A repeated open-render success must not trigger judgeBind a second time. A loss report posted outside the local-price branch must still add the key to bindFaileList, so that a second loss takes the same branch.